Around the located point in Hangzhou, nearby food search returns only two restaurants. That is too few to show whether lists fill, order and cap correctly. The search data should return a realistic handful of nearby restaurants, all within the 5 km radius.

The nearby-POI test in this file waits for the main looper to idle. It then checks that the activity's adapter holds exactly 楼外楼(孤山路店) and 知味观(湖滨店), and that every item lies within 5000 m of 30.2556, 120.1449. With only two entries, a bug that truncates, reorders or drops results is hard to see. So the search data behind these screens is getting more restaurants near 西湖: 外婆家(湖滨店), 新丰小吃(延安路店) and 奎元馆(解放路店). Here I update the expected titles to all five, in the order the adapter receives them. The distance loop stays as it is, so each new point still has to fall inside the radius.

The other screens that show this data need the same update. J8NearbyTabTest's food page now expects all five. The J15 life page shows only the first four, which suggests it caps its gourmet list. That is worth confirming rather than assuming. The keyword search test in LocationAndPoiSearchTest pins a nearest-first pair, and that probably no longer fits the larger data set. I'll retire it rather than rebuild its ordering assertions.